Robolectric tests that share a FileProvider authority break depending on run order. FileProvider caches each authority's roots statically, so later tests resolve URIs against an earlier test's files dir. Right now only GameJobsTest works around this. Every test should start with a clean FileProvider state.

FileProvider keeps the roots of each authority in a static map, sCache. The first test that asks for a URI fills that map with its own files dir. Robolectric gives every test a fresh application and a fresh files dir, but the static map lives on. A later test then gets paths built against a directory that no longer belongs to it, and that test fails only when run after another one. GameJobsTest works around this with an @Before method that clears sCache by reflection. Any other test using FileProvider has to copy that workaround or inherit the bug.

Boot is a TestEnvironmentLifecyclePlugin and already runs reflective resets in a try block that wraps failures in IllegalStateException. So I move the clearing there and delete the @Before method, plus its Field, Map, Before and FileProvider imports, from GameJobsTest. Boot needs the FileProvider and Map imports. One catch: if a newer androidx renames sCache, the reflection throws and every test fails loudly, which I prefer to failing silently. To test it, run two FileProvider tests in one JVM in both orders and check that each gets URIs under its own files dir.